The break-practice click listener, like several other callers, still reads the word list adapter through explicit getter calls: getData() and getSelPosi(). The adapter is meant to be accessed through Kotlin properties instead. These call sites need to move to property access so the code stays idiomatic and compiles against the adapter's current shape. The launch behaviour must not change, whether or not a word is selected.

Right now the listener works inside activity.mAdapter?.let. If the list is non-empty, it checks getSelPosi() against -1. When a word is selected, it starts BreakPracticeActivityPure4 with the selected item's infoId and unitId (falling back to "" when unitId is null) and passes that position. Otherwise it uses item 0 and position 0. The DetailOpenClickListener, WordExplainLambda and CustomWordsBookDetailActivity call sites are moving from getData() to data in the same pass, so the access pattern stays consistent across the project. I'll switch every getData() to data and every getSelPosi() to selPosi in the same pass. This is probably needed because the adapter now exposes these as properties. Whether the getter-style calls still resolve needs a look at the adapter itself.

I'm keeping the logic exactly as it is: the size > 0 guard, the -1 sentinel, the null-safe infoId, the ?: "" for unitId, and the remaining launch arguments. This change is purely syntactic. One oddity stays: the listener sometimes reads through the let receiver it and sometimes through activity.mAdapter directly. I'm leaving that mix alone rather than widening the change. The existing comments still describe the behaviour correctly. A test should check three cases: a selected index launches with that item's ids and position, -1 launches with item 0 and position 0, and an empty list launches nothing.